Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies have drifted apart: they use different round counts, sleeps and clock steps, and each evaluates the condition one extra time after the loop. Tests in different classes therefore wait differently for the same kind of event, and fixing timing in one place leaves the others untouched. I want one shared waiting helper on the common test base, used the same way everywhere, with an explicit upper bound, so that the tests behave consistently.

Right now the core screens test and the pages test each define a static waitFor. It loops up to 300 times while the BooleanSupplier is false. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms, and after the loop it asserts the condition once more. The shop item detail test has its own version with a different shape: 200 rounds, sleep 25 ms first, then idleFor 25 ms. So the total budget and how far the fake clock advances per real millisecond both depend on which class a test sits in. All three extend AppTest, so the natural home for the helper is that base class.

There is a second problem besides the duplication. Every copy calls getAsBoolean again inside the final assertTrue. With conditions that have side effects or are racy, such as peekNextStartedActivity or a latest-toast check, the last evaluation can disagree with the one that ended the loop. I'll capture the result in a local met and assert that value instead, so the condition is checked exactly once per round and the assertion reports what the loop saw.

In AppTest I'll add two protected static helpers. waitFor runs idle() only, so the clock does not move. It fits waits that depend on work posted from background threads but not on delayed messages. waitForWithClock calls idleFor 50 ms per round. Both get the same bound of 500 rounds and sleep 20 ms before idling, which gives roughly ten seconds of real time at most. That replaces the 300×10 ms and 200×25 ms budgets with a single figure. The order is sleep first, then idle, which lets background HTTP threads against the stub server post their results before the looper drains.

Every call in these test classes moves to waitForWithClock, not plain waitFor. The existing behaviour always advanced the clock, and many of the waits depend on delayed messages: the splash view going GONE, the menu bar sliding in and out, the tab cursor's leftMargin animation, and the spec panel expand/collapse behind WeShopDetailPageView.H. Switching those to the clock-standing variant would probably leave them stuck. Keeping the clock moving preserves today's semantics, and the cheaper variant stays available for new tests. In the shop item test, the old helper advanced only 25 ms per round, so it now moves the fake clock faster. Anything there sensitive to exact intermediate animation state would need a look, but its conditions only wait for end states.

Removing the local copies also frees imports. java.time.Duration and BooleanSupplier go from the core screens and pages tests. BooleanSupplier and android.os.Looper go from the shop item test. I have to check each file still uses whatever remains, for example assertTrue and shadowOf elsewhere, and the pages test still calls idle() on the main looper directly, so its Looper import stays. AppTest gains imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Other test classes extending AppTest may define their own waitFor too. A static method with the same signature would just hide the base one, but those files should be migrated as well.

There is no new production behaviour to pin down. The check is that the whole suite still passes under the shared helpers, particularly the animation-dependent waits in menuBarSlidesAndOpensItsEntries, the tab cursor test and expandingTheSpecPanelOpensAndClosesIt. A condition that never holds should fail through the single assertTrue(met) after about 500 rounds rather than hanging.